The YSH information-review presenter, and the DSH presenter, contract and model that go with it, call their Rx streams through names that are hard to read. The stream type is `c_2` from package `h`, subscription is `.v(...)`, and transformers go through `.a(...)`. Nobody reading these classes can tell what they do without tracing those names, and they don't match the RxJava 1 API that `RxSubscriber`, `RxHelper.handleResult()` and `mRxManage` are built around. These classes should use the standard `rx.Observable` API by name. Request parameters, error toasts and view callbacks must behave exactly as they do now.

Right now every method in `YSH_XinXiShenHePresenter` takes the stream its model method returns and calls `.v(new RxSubscriber<...>(...))` on it, then hands the result to `mRxManage.add`. That covers the role, data role, user type, department, dictionary list, set-read, detail and submit calls. On the model side, the contract declares each method as returning `c_2<...>`, imported from `h`, and `YSH_XinXIShenHeModel` ends each Api chain with `.a(RxHelper.handleResult())`. The names `c_2`, `v` and `a` say nothing about what they do. Only by position can you tell that `v` subscribes and `a` applies a transformer.

The cause is the naming, not the logic. `RxSubscriber`, `RxHelper.handleResult()` and the `mRxManage` subscription holder are all written against RxJava 1 concepts. The calls around them are spelled in an unclear alias that probably no longer lines up with what the Api layer returns. So the fix is to use `rx.Observable` as the declared type, `.compose(...)` where `.a(...)` is used now, and `.subscribe(...)` where `.v(...)` is used now. In RxJava 1, `subscribe` with a Subscriber returns a `Subscription`, which is what `mRxManage.add` should be receiving. That still needs a quick look at its signature.

I could add a thin adapter that keeps the short names and forwards to RxJava. That would leave every reader stuck on the same puzzle and add a layer that does nothing. A straight rename to the library's own names is the smaller and clearer change, and it keeps every call site's shape intact.

Behaviour has to stay identical, and the cases are uneven. Most lookups construct `RxSubscriber` with `(mContext, false)`, but `SetReadedPresenter` and the submit call use the single-argument constructor. I keep that per call site, since the second argument probably controls a loading dialog. `_onError` handling stays as is. The list and detail calls show an `ic_wrong` toast. `SetReadedPresenter` swallows the error silently. The submit call routes to `mView.showErrorTip`. The submit model takes eight adjacent parameters, mostly Strings, and the contract, model and presenter name them differently. The existing comment warns that a swap would compile without complaint. So I touch only the return type there and leave the argument order alone.

This can't be done in the presenter alone. `YSH_XinXIShenHeContract.Model` has to declare `Observable<...>` returns. `YSH_XinXIShenHeModel` needs the matching signatures and `.compose(RxHelper.handleResult())`. The DSH presenter, contract and model use the same pattern and should move in step so the two screens stay consistent. I also need to confirm that `Api.getDefault(1)` methods return `rx.Observable` and that `RxHelper.handleResult()` is an `Observable.Transformer`. Any other presenters still using `.v(...)` probably need the same treatment.

For tests, I'd pin down the observable contract with a stubbed model returning `Observable.just(...)` or `Observable.error(...)`. On success, each lookup should reach its specific view callback: `returnRoleListView`, `returnDataRoleView` and the others. On error, the list calls should produce no view callback, the submit call should reach `showErrorTip` with the message, and `SetReadedPresenter` should produce nothing. Each call should also add exactly one subscription to `mRxManage`, so clearing it on detach still unsubscribes.